The DialogButtonListener field called `context` reads like an Android Context, but it really holds whatever object owns the dialog's action: a FolderAdapter in one case, a SaveRequest in the other. The name misleads anyone reading the click handlers, so the field should be renamed to say what it holds, with no change in behaviour.

DialogButtonListener has two constructors. The one with kind 0 stores an adapter in `context` and an activity in `argument`. The one with kind 1 stores a SaveRequest in `context` and an operation string in `argument`. DialogClickHandler2 then casts `buttonListener.context` to FolderAdapter in the delete path and to SaveRequest in the save path. In an Android codebase the name `context` suggests an Android Context, which neither object is here. I'm renaming the field to `owner`, since it names the object the dialog acts on behalf of. I'm not splitting it into typed fields, because that would change the class's structure and not just its name.

The rename has to cover the field declaration, both constructors, the class comment that lists how target, argument and context are typed, and both casts in DialogClickHandler2. Other readers of the field may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. Behaviour should not change. A test should confirm that delete still dismisses the dialog and runs the transfer on the FolderAdapter, and that a SaveRequest with no selection just closes the dialog.